The helper that callers use to clear a landscape's or view item's cached thumbnail is named as if it loads something. Its actual job is deleting a local file and invalidating the image cache. The name misleads anyone reading the edit and removal flows. Rename it so it says what it does, without changing any behaviour.

In EditLandscapeController, both the rename path and the post-edit path call ItemLoader.loadLandscape on the looked-up LandscapeInfo. Reading that, you would expect a fetch. In fact the helper takes the path from FileLandscapeRepository.getLandscapeDir, deletes that file and calls PicassoCache.invalidateFile on it. Its sibling loadItem strips the scheme from item.thumbnailUrl, deletes the file and invalidates the cache. Its comment already said "deletes", so the code and its names disagree. I'm renaming the object and both functions to say "delete thumbnail" rather than adding a wrapper, because there is no real loading behaviour to keep. The bodies stay exactly as they are. That includes checkNotNull throwing IllegalStateException on a null thumbnailUrl. Whether getLandscapeDir really points at the thumbnail still needs a separate look.

The rename touches every caller. Here that means the two sites in this controller and its import. LandscapeCategoryItemsFragment calls it from Kotlin. LandscapeOrganizerFragment calls it from Java through INSTANCE. Any other references probably need a project-wide search. A test should pin down that each renamed call still deletes the file and invalidates PicassoCache for the same path.